The side menu has entries for payments, NFC-e, payment methods, receipts and backup that are no longer wanted. The NFC-e entry in particular opens the company registration directly on its NFC-e tab. These entries should go, and the company screen should open normally, on its first tab. The screens should stay simple, with no leftover wiring for jumping to a tab.

Today EmpresaFragmento reads an "aba" integer from its arguments in onCreateView and calls viewPager.setCurrentItem with it, defaulting to 0. The only caller that passes it is the drawer's nav_nfce branch, which uses the public constant ABA_NFCE. That is why the constant is public and why the class comment mentions the argument. Since the drawer is dropping nav_nfce along with nav_pagamentos, nav_formas_pagamento, nav_comprovantes and nav_backup, nothing sets "aba" any more.

I'll remove the argument handling from the fragment and make ABA_NFCE private, the same as ABA_CONEXAO. I'll also drop the sentence about "aba" from the class comment. I could leave the argument code in as a harmless default, but dead wiring invites misuse. The fragment now always starts on the first tab, including the first-run edit flow. I still need to check the menu XML and any other place that might pass "aba" or refer to ABA_NFCE. A test should confirm the company screen opens on tab 0.